Each time the personal centre screen resumes, it attaches another pre-draw listener to the scroll view's tree observer, and the old ones are never removed. After many pauses and resumes, every frame runs a growing pile of identical callbacks. Resuming should leave the number of pre-draw listeners unchanged.

In onResume I take scrollView's ViewTreeObserver and add a fresh anonymous OnPreDrawListener. That listener fits the overlay, and per its comment it only sets params on a change, because setting them triggers another layout. Nothing ever detaches it, so each resume leaves one more listener than before. Each one does the same check before every frame, which is wasted work and holds a reference to the activity. The fix is to keep the listener from the last resume in a field and remove it from the observer before adding the new one. On the first resume the field is null. I still need to check that removeOnPreDrawListener handles a null argument without trouble. I could instead remove the listener in onPause, but that would split the bookkeeping across two callbacks. I could also add the listener once in onCreate, but the code deliberately registers it in onResume, so I keep that timing.

There is a catch. If the window's ViewTreeObserver gets replaced between resumes, removing the listener through the current observer would not reach the old one. I think that is unlikely while the view stays attached, but I have not confirmed it. The test builds the activity with setup(), counts the entries in mOnPreDrawListeners by reflection, runs pause and resume twice, and checks that the count is the same as before.